The Novel model, and several other shared models such as DramaUgcSeries, UgcTemplate and PopupInfoModel, implement Parcelable by hand. Each one writes dozens of fields in a fixed order with its own presence flags, and the matching read code lives in separate shared creator classes. Any field added, removed or reordered on one side and not the other silently corrupts every later value. I want these models' parcel code generated from their constructor properties, so the write and read sides can never drift apart. Round trips must keep every field, including nulls and lists.

Today Novel's writeToParcel writes every field by hand. The order starts with novelKey, title and cover and runs through to operationItem. Nullable values carry an int flag, 0 for null and 1 for present. The lists operationTags and businessTags are written as a size followed by each element's own writeToParcel. Nested objects such as viewChapter, pendingChapter and highlight are written after their flag, while bookType has no flag. There are exceptions: contentTags and pendingChapterKey rely on the null handling built into writeStringList and writeString. operationItem ends the method with an early return when it is null. The read side is not in this class at all. CREATOR is a TypedParcelCreator(4), an indexed shared creator that has to mirror this exact sequence. The code comments themselves warn that any mismatch misreads every later field. That coupling is the real problem: two distant pieces of code must agree by hand on a long ad-hoc format.

I could fix the immediate risk by moving the read logic into a local CREATOR next to writeToParcel. That still leaves about a hundred lines of hand-kept code per model. Annotating the class with @Parcelize and deleting writeToParcel, describeContents and the CREATOR field hands both sides to the compiler plugin, which derives them from the primary constructor. The other models are moving the same way, with their own shared creators (ModelParcelableFactory, ParcelableModelCreator, ParcelableCreatorDispatcher) dropped from the imports. Doing them together keeps one approach across the model layer.

Parcelize serializes only primary-constructor properties. The equality comment says the mutable view-state fields (viewChapterKey, viewTime, viewSerialNumber, following) are constructor fields, so they carry over. isCompleted is assigned in a method, though, and I need to check where it is declared. If it is a body property, it was not part of the hand-written parcel either, so leaving it out changes nothing, but the plugin's warning should be understood. Every nested type also has to be Parcelable for generated code to handle it. That means the operation tag and business tag element types, bookType, viewChapter, pendingChapter and highlight. Those classes probably get the same treatment in the other files, and I need to confirm they do. The companion object stays, since it still holds the updateStatus defaulting logic; only the CREATOR field leaves it.

A second adjustment comes with this. Novel overrides getIdentity() from VisibilityTracker, and UgcTemplate does the same. The tracker's identity is probably becoming a Kotlin property, so both overrides change to override val identity with a getter. The null-to-empty fallback for novelKey stays as it is. The Parcel import may become unused once writeToParcel is gone, which is worth tidying, and the TypedParcelCreator import goes. TypedParcelCreator's index 4 branch becomes dead. It should be removed or checked for other users so nothing still constructs Novel through it.

Edge cases: the generated format differs from the hand-written one. That is fine for in-process and IPC use within one app version, but I should confirm nothing persists a Novel parcel to disk. Nullable Int fields like pendingChapterIndex and operationItem, and the difference between a null list and an empty one, must survive the round trip exactly. The generated code handles both, whereas the hand-written bookType path assumed non-null. Because equals and hashCode cover all constructor fields, a lossy round trip would show up as inequality, which makes a convenient check.

A test should write a Novel into a Parcel, reset the data position, read it back through the generated CREATOR, and assert that the result equals the original. I would run it once with every nullable field set and once with every nullable field null. It should also cover empty versus null operationTags and businessTags, and a mix of following true and false. The same round-trip check applies to DramaUgcSeries, UgcTemplate and PopupInfoModel, especially their nested lists and nullable nested objects.